The player service connection is still written against an activity type, fields and methods that the audio player activity (Audio63153) does not use. Because of this, the activity cannot use it as its player binding. When the AudioService connects, the activity should take the service, reflect a paused state, and reconcile playlists: an empty service playlist gets the activity's, and a matching one is adopted, including by the list adapter. It should then run the initial-selection step only when one is pending, and always refresh its indicators. The other service connections and the progress runnable need the same alignment.

Today AudioServiceConnection2 holds an AudioPlayerActivity and reaches into it through service, serviceBound, playlist and resumeOnConnect. It calls helpers on that type such as onServiceReady, refreshView, resumeUi, getPlaybackItem, restorePlayback, restoreSelection and updatePlaybackUi. On the service it calls getState, preparePlaylist and setPlaybackItem, and it compares playlists with matches. The activity that actually binds, Audio63153, exposes audioService, seekBar, needsInitialSelection and its own static helpers. So the connection has to be retargeted before the activity can construct it for playerConnection.

I keep the flow of onServiceConnected exactly as it is and change only the names. It stores the service and sets serviceBound, then refreshes the seek bar through updateSeekBar and the static logsMissingSeekBar. If getPlaybackState reports Paused, it calls pauseProgressUpdates. When both playlist and audioService are non-null, a null or empty service playlist receives the activity's playlist, followed by updateState and setResuming(refreshesCacheState()). If isSamePlaylist holds, the activity adopts the service's playlist and the PlaylistAdapter is pointed at it, but only when getListAdapter returns something. If needsInitialSelection is set, playFirstTrack and clearInitialSelection run. Finally, updateIndicators runs even when there is no playlist. Some helper names, like logsMissingSeekBar and refreshesCacheState, are unclear about what they do. I match the names the activity and the playlist receiver move to as well, for example isSamePlaylist in the playlist receiver, rather than invent new wrappers. I could instead keep a separate PlayerServiceConnection, but the activity's other connection and progress fields are moving to the numbered classes too. One connection class is easier to keep consistent.

The edge cases I keep are these. A null activity playlist skips reconciliation but still updates indicators. A null adapter is tolerated. When the service playlist is non-empty but not the same playlist, nothing is replaced and neither setPlaylist nor updateState is called. The stray bare refreshesCacheState() calls keep their positions, so the order of side effects stays the same.

The same retargeting is needed in CacheServiceConnection3: it moves to audioCacheService and serviceActive, loads the Audio63153 data file, and on disconnect clears the playlist load task. ProgressUpdateRunnable2 moves to audioService, seekBar and showTimeCurrent. Audio63153 then builds AudioServiceConnection2, CacheServiceConnection3, BlinkRunnable2 and ProgressUpdateRunnable2. The older connection classes probably become unused and still need a look. A few Playlist and track call sites in the activity also move to isSamePlaylist, hasSameOrder, getFolder and isLinkShareable, and the playlist receiver uses getCurrentPlaylist.

A test should bind a fake AudioService and check four things. A paused service leads to pauseProgressUpdates. An empty service playlist is replaced by the activity's, followed by updateState and setResuming. A matching service playlist becomes the activity's and the adapter's. With needsInitialSelection set, the first track plays and the flag is cleared. It should also confirm that updateIndicators runs when the activity has no playlist.